QueueLogger and LogEvent in the app.logging.queue package import a class named e_2 from org.slf4j.helpers, which is unclear, along with a local logging.Marker. Both should use the real SLF4J types, SubstituteLogger and org.slf4j.Marker, so the queue logging code compiles and reads clearly against SLF4J.

Right now QueueLogger holds a delegate typed as e_2 from org.slf4j.helpers and takes one in its constructor. It calls getName() on that delegate to fill loggerName, and stores the Queue it is given for events. LogEvent keeps a logger field of the same e_2 type, exposed through getLogger and setLogger. Both files also import Marker from a local logging package rather than from SLF4J. The delegate is really a SubstituteLogger, so I will retype the field, the constructor parameter and LogEvent's accessors to SubstituteLogger and switch the Marker import to org.slf4j.Marker. I am not changing any behaviour, only types and imports.

The two files have to change together. QueueLogger probably passes its delegate into LogEvent.setLogger, so mismatched types would not compile. I still need to check every other user of e_2 and logging.Marker, including code that builds a QueueLogger and code that reads getLogger(), and the Logger interface's Marker-taking method signatures. A test should build a QueueLogger around a SubstituteLogger, log through it, and check that the LogEvent in the queue carries that same delegate and its name.